The push notification code is hard to read because of misspelled and misleading names. The method that posts a notification is spelled `notficationNotify` in both the notification service and the notification helper. A preference flag named `isNotShow` is actually true when the notification should be shown. Other names are typos or say nothing: `formet1`, `bizPushNotiMediaVOIst`, a bitmap parameter called `m`, `needIntent`. I want these names corrected so they say what the code does. Notification behaviour must stay exactly the same, because this code runs on every incoming push.

The service builds a notification in `showNotification`, wires a tap target in `goNotiLink`, and posts everything through one method, `notficationNotify`. That method is called from the text path, the big-text path, the slide path and the GIF frame loop. The same misspelling appears as a public method on `BizPushNotification`, with its own set of call sites. Because the typo sits on the central posting method, it gets copied into every new call and into comments. The comment above `setPriority` already carries it. I'm renaming the method to `notificationNotify` in both classes and updating every call site and that comment in the same pass. Both methods are public, so I still need to search the rest of the project for outside callers before I consider the rename finished.

The flag name is worse than a typo because it reads backwards. `isNotShow` holds `getBooleanPref(..., NOTI_CHECK, true)`, and when it is true the code calls `mNotificationManager.notify`. A reader who trusts the name would expect the opposite. I'm renaming it to `isShow` and keeping the default of `true` and the condition exactly as they are. The neighbouring comment already describes the preference as gating only this plain notify, so the new name matches the comment. I'm not inverting the value and keeping the old name, because that would change how a stored preference is read.

The remaining names are local and carry no risk. `m` becomes `thumbnail`, which is what the large-icon check uses it for. `needIntent` becomes `intent`. `formet1` and `formet2` become `formatFrom` and `formatTo`, since one parses `REG_DATE` and the other formats it for `tv_appdate`. `bizPushNotiMediaVOIst` looks like a mistyped "List" and becomes `bizPushNotiMediaVOList` throughout the media-loading loop and the GIF stream fetch. In this pass I'm leaving the format strings and all the logic around these names as they are.

One expression in the GIF loop, `mFrameCount = ++mFrameCount % mDecoder.getFrameCount()`, both modifies and assigns the same field. In Java it evaluates to the incremented value modulo the frame count, so it works, but readers have to stop and check the evaluation order. I'm writing it as `(mFrameCount + 1) % mDecoder.getFrameCount()`. That gives the same result, with no side effect inside the expression. Wrap-around is unchanged: after the last frame it goes back to 0.

The same kind of cleanup applies in a few other classes. `getSearchMessage` in `BizPushNotification` takes a search-text parameter. In `BizPushInit`, the parameters of `setBadgeDisplay` and `init` and a local holding the saved SDK version get clearer names. In `MessageActivity`, the TAG string is misspelled and an `IntentFilter` and the progress bars have unclear local names. `GpsLocationReceiver` has a `context1` parameter. Parameter names are not part of a Java method signature, so callers of these are unaffected. Only the `notificationNotify` rename needs its callers updated.

Since nothing should change in behaviour, a test should pin the behaviour down rather than the names. The posting path should still call `notify` when `NOTI_CHECK` is unset or true, and skip it when the preference is false. The GIF frame index should advance by one and wrap to 0 after the last frame. The thumbnail should still become the large icon only when it is non-null, the thumbnail flag is set, and the media type is not 005. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.